Two failures on the Home screen need fixing. First, if a row in the home feed has no post behind it, binding that row crashes the feed instead of showing an empty row. Second, if the user changes city while the home screen is stopped, for example while a city picker sits on top of it, the home feed should still switch to the new city's content. Today that late city change is not handled cleanly. Both cases are easy to reach in normal use, and each one either takes the feed down or leaves the wrong city showing.

The feed adapter, HomePostAdapter2, probably reads title and text straight off each HomePostBean in getView. A null entry in its list then throws, and the whole list fails to draw. The fix I want is for a missing post to produce an ordinary row with its text fields left empty. The row must still be a real view, because the ListView cannot handle a null row. This fits the other adapter fixes going in alongside it, such as a group row that clears a stale title and a like tap that does nothing without a listener. The test builds the adapter over a single-element list holding null, calls getView with no convertView and no parent, and asserts that it returns a non-null view.

The city case is more delicate. HomeMainFragment listens for the "cn.Midatra.cityNameupdate" broadcast and swaps the fragment in R.id.container. When that broadcast arrives after the host activity has saved its state, a plain commit probably throws IllegalStateException, or else the swap gets skipped. Both outcomes are wrong, because the user returns from the picker to the old city's feed. One option is to record a pending flag and rebuild the feed in onResume. The simpler option is to let the replacement go through even after state has been saved. Losing that bit of state costs nothing, since the feed is rebuilt from the city anyway, so I lean that way. I still need to check which fragment manager the swap uses, because the test looks the feed up through the activity's support fragment manager.

The test hosts a HomeMainFragment in a bare FragmentActivity and records the fragment in R.id.container. It then drives the activity through pause, saveInstanceState and stop, sends the broadcast, and idles. It asserts that the container now holds a different fragment instance. That pins down two things: no crash, and a real swap while the activity is stopped.